The group member screen, which shows a read-only grid of members with search and opens a member's profile on tap, still sits under the old `tongyingtongnian` package. It is also written against adapter, view-holder and image-option names that are unclear and don't match the libraries' readable API. The app is moving to the `customized` package, and every screen, including its `R` references, has to follow. The screen should behave exactly as it does today, with a five-column grid and round avatars using the default image as fallback. Its code should be readable and build in the new package.

Today this activity declares the `tongyingtongnian` message package. It imports `R`, `BaseActivity`, `OtherInfoActivity`, `GroupInfo`, `GroupMemberInfo` and `ClearEditText` from that tree. It builds a `GridLayoutManager` with five columns over a `members` list. Its adapter is typed on classes named `b_2` and `c_2` and binds rows in a method called `a`, fetching views with `holder.a(id)`. The activity also implements an interface referred to as `b_2.a`. Avatars load through Glide with an options object built as `com.bumptech.glide.f.d()` and a chain of `i()`, `b(...)` and `a(...)`. These names say nothing about intent, and they won't line up with a project whose sources now live under `customized`.

The root need is the package move. `R` is generated per package, so a file left on the old imports stops building once the rest of the app has moved. While I'm touching every import, I want the library references to be the readable ones. The quick adapter becomes `BaseQuickAdapter` and `BaseViewHolder`, the bind hook becomes `convert`, and view lookup becomes `getView`. The click interface becomes `BaseQuickAdapter.OnRecyclerViewItemClickListener`. The Glide options become `RequestOptions` with `circleCrop()`, `error(...)` and `placeholder(...)`.

I could rename only the packages and leave the odd library names in place. But the sibling screens, `EditGroupMemberActivity`, `OtherFenceActivity` and `MineFansActivity`, are being moved to the same readable names in the same sweep. Doing one style everywhere is what keeps the build consistent, so I'll do this screen the same way. Nothing about layouts, the five-per-row grid or the search behaviour should change. This is a naming and package move only.

The edge cases are small. `img_avatar` is passed both to the error call and to the placeholder call, so the fallback look is the same either way. The bind keeps the unchanged `item.getAvatar()` and `item.getNick()` calls. The casts around `getView` are harmless and I'll leave them. The click callback further down the file probably still carries the old short method name, and it needs a look so that it overrides the listener's real method. Otherwise the class won't compile, or taps won't open `OtherInfoActivity`. The `GroupDbHelper` and `MMKV` imports stay as they are. Whatever wires the adapter's click listener also needs checking against the new interface.

Beyond this file, the manifest, the build configuration and any other class referencing the old package probably need the same move. That is partly visible already in the other activities changing alongside. To verify, I'd open the screen and check several things. The grid should show five columns. Avatars should be circular, and the default image should appear for missing or failed URLs. Searching should still filter the members. Tapping a member should still open that member's profile.